Opening the directory lookup dialog crashes the app: the dialog's text body throws IllegalStateException ("lambda kind 19") and never renders. The dialog should show its text, the same body the compose screen already renders for that content, so that users can perform a directory lookup.

Today the switch on this.kind in v_2 handles the kinds above it, but kind 19 falls into the default branch. The comment there groups it with 20 and 21 as texts the code does not give, so any composition of the lookup dialog's text throws IllegalStateException. That is wrong for 19. ScreenContentLambda already has a selector 19 that draws this text over the compose UI state and the compose view model. Those are the two captures v_2 probably holds as first and second.

Instead of copying that body here, I delegate: I build a ScreenContentLambda from this.first, 19 and this.second and invoke it with the same composer and changed flags. That keeps one definition of the text. I need to confirm that the argument order matches the constructor, as it does for (env, 13, this) elsewhere. Kinds 20 and 21 still throw, and I trim the comment to match. A test should show that composing kind 19 renders the ScreenContentLambda text and that kinds 20 and 21 still throw.